Two tests in the treasure test class walk the same path from a draw's detail screen to its pay screen: enter 2 in the code count field, press the wish button, wait for the next started activity, then build the pay activity from that intent. The steps are copied word for word into both tests. Any change to this flow, such as a new field id or a different wait, has to be made twice and can drift. The aim is one shared way to reach the pay screen for two codes, with both tests' assertions left as they are.

Right now the test that checks the "not enough coins" case and the test that pays from a balance of 1000 both do the same five steps once the detail screen shows its description. Each sets the EditText at atd_treasure_num_btn to "2" and clicks atd_wishing_btn. Each keeps a one-element Intent array so the idle lambda can catch the result of shadowOf(detail).getNextStartedActivity(). Each waits on Host.idleUntil with the label "the pay screen" and then builds TreasurePayActivity through Robolectric from that intent. Only the assertions that come afterwards differ. The copying is the whole problem, since nothing is broken yet.

I'll move those steps into a static helper on the test class. It takes the TreasureDetailActivity and returns the set-up TreasurePayActivity, and both tests call it where the copied block sits now. A static method fits because it needs nothing from the instance, only the detail activity and the static Host and Robolectric calls. Another test class can also reach it without an instance. I'm taking the same approach to the duplicated VIP-kind picking in the SM side tests, so the two suites stay alike. I'll name it after what it does, reaching the pay screen for two codes, and keep the count fixed at 2 rather than adding a parameter. Both callers use 2, and the first test asserts "2游戏币" as the amount. Adding a count parameter now would be for a case no test has yet.

The order matters and has to stay exactly the same. The text must be set before the click, and the wait must run before the intent is used, because the wish button may start the pay activity only after some background work. The label "the pay screen" stays, so a timeout still says the same thing. The Intent array trick stays inside the helper, since the lambda still has to write to a local. The step that waits for the detail's description stays in each test, because the two tests wait for different descriptions ("数码商品" and "服饰商品"). Nothing outside this class has to change, apart from checking that no other test copies this same sequence and could use the helper too.

There's no new behaviour to test. The two tests as they stand are the check: the first must still see "2游戏币", the zero balance and the low-balance tip on the pay screen it gets back. The second must still see a balance of 1000 that drops to 998 after recharge is pressed. If both pass unchanged, the helper reaches the same pay screen the copied block did.